The dispatch-room mic controller no longer fits the classes it uses. The apply-seat-count response and the dispatch popup view now probably expose Kotlin properties instead of Java-style getters and setters. The gift banner controller's old refresh entry points have given way to a single deferred height update, which the anchor room already uses. Bring the dispatch room in line so it builds again. The audition and order labels, the count badges, the dispatch buttons, the queue redirects and the popup must all behave exactly as they do today.

Right now DispatchMicroBiz reads the seat-count state through calls like getApplySoundCount(), getApplyOrderCount(), getApplySoundSort(), getApplyOrderSort() and getStatus(). It reads that state from RoomManager.getInstance().getApplySeatCount(). On the popup it calls setFunction and setLatestDispatchOrderBean. During setup it calls getGiftBannerBiz()?.refresh(). The response bean and the popup now probably declare these as Kotlin properties, so the explicit accessor calls no longer match. The sibling AnchorMicroBiz is moving from refreshLayout() to updateHeightLater() on the gift banner, so the dispatch room should make the same call and the two rooms stay consistent.

The fix is mechanical. I will read applySoundCount, applyOrderCount, applySoundSort, applyOrderSort and status as properties. I will assign the popup's function lambda and latestDispatchOrderBean directly. I considered adding Java-style getter shims on the beans so this file could stay as it is. That would keep two names for one value, and the rest of the Kotlin code would drift back toward the old style. Property access is the idiomatic form and needs no extra surface. For the gift banner, I want the same deferred height update the anchor room uses. The setup code in this file changes the mic area and inflates a new dispatch layout, so recalculating the banner height after layout is probably what both old methods were approximating.

I have to keep the null handling exactly as it is. Every read stays behind the safe call on applySeatCountResponse, and every sort and count comparison keeps its ?: 0 fallback. The "> 0" checks that pick between showing a sort number and the "试音"/"点单" text therefore still treat a missing response as zero. The existing comment notes that with no response the badge text becomes "null" while the badge stays gone. That still holds, because toString() on a null safe-call result gives "null" and the visibility check falls back to 0. I should confirm the new properties are Ints, or nullable Ints, so that the elvis and comparisons type-check the same way.

The status logic also keeps its shape. A when on status with a 0 branch sets "派单". Non-hosts still see the dispatch button when status == 1. tvStartDispatch shows only for a host with status == 0, and tvDispatchRecord only for the host. Both queue redirects still trigger when either sort is above zero or the user is on a mic. That applies to the audition entry and the order entry alike.

Beyond this file, every other caller of the old getters, setFunction, setLatestDispatchOrderBean, refresh() and refreshLayout() still needs a search. AnchorMicroBiz is already being updated. Other room types, including the stay room that is getting its own seat adapter, may touch the same response bean or banner and would break the same way. I also need to check that ShowDispatchPopupView's function property accepts a (Boolean) -> Unit lambda, so the cancel-order branch on false keeps working.

A test should fix the label and badge outcomes across the three branches. These are the host-side branch with counts shown, a guild user with guild_id above 0, and a user without a guild. Each should run with positive sorts, zero sorts and a null response. Another case should check button visibility for status 0 and 1 with and without host rights. A final check should confirm that opening the latest dispatch order puts the fetched bean on the popup.